ScanRecord fields are misnamed. The process ID of an app is stored as "count" and its memory size in KB as "timestamp", so callers need a comment to know what the values mean. The fields and accessors should say what they actually hold, so the code reads correctly.

At present ScanRecord has a long timestamp and an int count. Where the remove list is built, count is filled from appInfo.getPid() and timestamp from appInfo.getMemoryKb(). BoosterFindActivity.startBoost reads them back into an AppEntry and sums getTimestamp() / 1024 into megabytes. It carries a comment explaining that the timestamp is really a size in KB. I could keep the names and add more comments, but the misleading names are the real problem. I rename the fields to memoryKb and pid and give them matching getters and setters. I keep the types as they are, long and int.

Every caller has to change along with this. That means the two activities named above, and any other user of getTimestamp or getCount still needs a search. The integer division per app stays the same, so an app under 1024 KB still adds 0 MB. Because the record is Serializable, a serialized copy would probably lose these values under the new names, but it is only passed in-process through an Intent extra. A test should check that pid and memoryKb survive the round trip into AppEntry, and that the megabyte total stays the same.